Several classes describe the same ASN.1 shapes as the rest of the PKI code, such as the SubjectPublicKeyInfo sequence, the three-part certificate sequence and the OID-plus-optional-parameters AlgorithmIdentifier. They are built on a separate, older set of base types and stream methods, so they cannot be used alongside the AbstractSequenceItem-based classes or fed the same DER test data. I want them to share that common base and DerStream API, decode and re-encode the same bytes exactly, and handle a missing optional parameters field correctly. Tests should prove this for each of them.

Today PublicKeyInfo, BinaryPacket, SessionEnvelope and FilterChainStream extend AsnType or AsnElement. They use writeTo/readFrom, wrapWithTag/setTag and openConstructed/openSequence, and throw ExceptionFormatter or EncryptionException. Their field types also come from that separate hierarchy: BitStringValue, HeaderElement, MessageHeader, DualFieldCodec, DsaPublicKey. None of them can go in an AbstractSequenceItem array, so the certificate-shape loop in PkiAsn1Test cannot include BinaryPacket, and the DSA key test cannot check PublicKeyInfo.

I would move each class onto AbstractSequenceItem with encode/decode over DerStream, wrap, openNested/closeNested and CrmException2. Their fields would become DerBitString, ObjectIdentifierValue, DerElement, SequenceCodec and plain AbstractSequenceItem. Keeping a bridge between the two hierarchies would just preserve the split, and the shapes really are identical. The logic stays the same. PublicKeyInfo still checks that the unused-bits byte is zero and still picks a key decoder by the RSA or DSA OID, failing with 225 otherwise. FilterChainStream still starts secondaryStage as present and clears it when nothing follows the OID. ThreePartRecord, NullTransform, ConfigurationException and CompositeBlockFilter probably need the same move, and I still need to check that.

The tests should pin down four things. PublicKeyInfo decoded from DSA bytes has Y as a DerElement and re-encodes byte for byte. BinaryPacket and ThreePartRecord round-trip the certificate. An AlgorithmIdentifier with no parameters leaves the optional field absent in both the streaming FilterChainStream path and the DerStream SessionEnvelope path. I build that input from the SHA-256 encoding by stripping the outer header and the trailing NULL, then fixing the length byte to 11. Last, a CompositeBlockFilter holding an integer, the certificate packet and the SHA-256 trailer decodes back with the certificate serial intact.